In the element table view, the algorithm column and the coordinate column draw their text in the wrong place whenever the port is shifted sideways. Each row's background box moves with the port's horizontal offset, but the text stays where it would be with no offset. It slides out of its box or gets painted over. Both columns should keep their text inside their own backgrounds at any offset, as the vertical placement already does. The label class should also read element, construction and style data through the readable accessors those classes now provide.

Right now `update()` finds the row from the element's index in the port's element list and sets `textY` to `i * TextPort.w + TextPort.w`. It marks the row visible only when the index is not -1 and `textY + textPort.l` lies between 0 and `getHeight() + TextPort.w`. For an element that has an algorithm, it builds the name, the "algorithm(label)" text, the coordinate text and the icon name. `draw()` picks colours by selection: selected rows get the selected text colour on gray level 1, and other rows get the label colour on the background. It then fills one box per column and writes the strings.

The fault is in those column writes. The algorithm and coordinate boxes are filled at `1 + textPort.f + portOffsetX` and `1 + textPort.g + portOffsetX`. The matching `drawString` calls use only `textX + textPort.f` and `textX + textPort.g`, with no `portOffsetX`. The y coordinate adds `portOffsetY` in both places, so vertical scrolling lines up and only horizontal offsets break. With an offset of zero the bug cannot be seen, which is probably why it has gone unnoticed.

One option is to drop `portOffsetX` from the fills, or to translate the graphics once at the top of `draw()`. Every other coordinate in this method is offset explicitly, though, and translating would double the offset on the fills. So I will add `portOffsetX` to the two `drawString` x positions and leave everything else in place. The name column's drawing earlier in `draw()` should get a quick check for the same omission.

The other part is compile-driven. `PGElement` now exposes `label`, `algorithm` and `isSelected()`, and `Style` now has `getColor`, `getGrayColor`, `getLabelColor`, `getBackground` and `getSelectedTextColor`. `Appearance` carries `colorIndex`. This class must switch to those names, and the port's element list is reached through `host.construction.elements`. I need to keep the behaviour the old calls had. In `getBorderColor`, colour index 0 must still be looked up as 1, matching `BaseElement`. `getFillColor` must still use `altPenStyle`, not the base class's `penStyle`. It is also worth confirming that `getCoordinateText()` and `algorithm.getName()`, `getLabel()` and `getIconName()` return the same strings the old accessors did.

A test should draw a visible row with a nonzero `portOffsetX`. It should check that each column's text starts at `textX` plus the column start plus the offset, inside its filled box, and that a zero offset gives the same positions as before. It should also check that a selected element uses the selected text colour on gray level 1 and an unselected one uses the label colour on the background. An element missing from the list (index -1) must stay invisible, and a colour index of 0 must give the same border colour as index 1.